In the chat screen, a conversation that holds only one message shows no timestamp, because the first-message time marker is only set when there are two or more messages. Also, a message arriving from a contact other than the one being chatted with still makes the open conversation reload. The first message should always show its time, and only messages from the current peer should refresh the open conversation.

Right now both reload paths in ChatMessageReceiver set `activity.messages.get(0).showTime=true` inside the loop that runs `size() - 1` times. With exactly one message that loop never runs, so the lone message never gets its time. I want the first message marked before the loop, guarded by an isEmpty check so an empty list doesn't throw. I'm leaving the redundant assignment inside the loop for now; it is harmless. The 300 s neighbour gap logic stays as it is.

In the new-message path, the receiver loads `activity.messages.size() + 1` messages for `activity.peerId` no matter who sent the broadcast. If `msgFromId` belongs to someone else, the open list grows by one older message for no reason. So after the unread clearing I return early when `Integer.parseInt(msgFromId)` differs from `peerId`. That keeps the `clearUnread` call where it is, but any later UI refresh in this handler is skipped for other senders. `parseInt` will throw on a non-numeric id, and I need to check what the senders put in that extra.

Tests should cover these cases: a single-message conversation shows its time, an empty list doesn't crash, and a broadcast from another sender leaves the message count unchanged.